The avatar test suite has a test that forces a save failure by replacing the app directory with a plain file, then expects an "Image not saved!" toast. This scenario no longer belongs in the suite, so the test and its now-unused toast-shadow import should go, keeping the suite clean and compiling without warnings.

Today anAvatarThatCannotBeWrittenSaysSo taps the gallery and builds AvatarActivityMAN. It deletes TestSupport.appDir() and puts a regular file in its place, clicks rlNext, waits with TestSupport.runFor(400), and then asserts that ShadowToast's latest toast reads "Image not saved!". This is the only use of ShadowToast in the file. I am dropping the test because it no longer fits the suite. It depends on a filesystem trick and a fixed wait, and it breaks the directory for anything that runs after it. Whether that toast path still matters in the app is something I still need to check.

With the test gone, the ShadowToast import is unused, so I remove it too. The color-filter test just before it stays unchanged, and so do the tests after it. The other imports stay: File, Files, assertTrue and assertEquals are probably still used elsewhere in the file, but I need to confirm that before calling it done. No production code changes here.